The e-mail change OTP screen's error handling no longer compiles. The change-email error now carries its kind under a different property name, and there is a new error kind for a phone that already exists. The handler must use the new name. It must also handle the new kind so that the `when` over the error types stays exhaustive. An existing phone is not an e-mail-change problem, so the screen should show nothing for it.

Today `handleChangeEmailError` branches on `error.errorType` and reads `message` and `okButton` from the matched branch. Each branch emits an `Event.ShowAlert`. A plain `Message` sets showError only. `LogOut` shows an alert with the error flag on. `CodeExpired` shows a non-cancelable alert with `isCodeExpired` set. The exception type now exposes `externalError` instead of `errorType`. `ErrorMessageType` has also gained a `PhoneExists` case, so the `when` is probably no longer exhaustive. Both problems break the build. The same rename pass is running across other mappers and actors, such as parameter names on `getText` and `DocumentItem.Signed`, so this file is just following it.

I rename every reference and leave the three existing branches' emitted events alone. For `PhoneExists` I map to `Unit` rather than reusing the `Message` branch. A phone conflict is not an error of this flow, so raising an alert or flagging the field would mislead the user. I add a short comment saying so. A test should pin down that `PhoneExists` emits no event at all. It should also confirm that `LogOut` and `CodeExpired` still resolve message and action text through `resourceProvider` from the `externalError` fields.